The PC-login screen's network call is written against single-letter names (d, l, e, i, a, c, and scheduler paths like l.o.a.c()) that say nothing about what they do. As a result it is hard to read, review, or maintain alongside other screens. It should use the readable RxJava names that the rest of the app is moving to, without changing behaviour.

Right now submitLogin sends request 9005 with the verifyRandomCode body. It maps the encrypted response through an anonymous d<String, Object> whose a method decrypts it, reports the event, and returns null. It then chains l(...), e(...) and i(...) with a LoadingObserver whose c override calls finish(). The names are meaningless, but the shape is clearly an RxJava 1 pipeline: map, subscribeOn io, observeOn main thread, subscribe, with onNext as the observer's value callback. Sibling screens such as ScanActivity and ComplaintActivity are being converted to exactly that form, so I follow the same mapping rather than inventing wrappers. I also switch the placeholder key to "YOUR_DES_KEY" to match them.

One thing to keep in mind is that the map returns null. RxJava 1 allows null through onNext, so finish() should still run. I should still check that LoadingObserver really defines onNext and that its old c was the same callback. A test should confirm that a successful 9005 response still closes the activity.